The drop-count procedure that turns Fortune and Looting levels into a random number of drops is hard to read and not fit to ship. It declares a boolean named Smelt that is never used. Its random variable has a profane name, and that name is repeated in the comments that explain the formula. I want this cleaned up so the code reads professionally and carries no dead state. The results must not change at all: same formula, same range, same return value for every input.

Right now execute builds lootingLevel from the main-hand item. It takes the Fortune level if that is nonzero, then adds the Looting level if that is nonzero. It then draws a value with Math.random and stores it in a local with a crude name. It returns ceil(1 + (lootingLevel + 1) * (1 - (x - 1)^2)). The comments around that expression use the same crude name when they explain the range and give a worked example. Alongside this there is a boolean Smelt that is set to false and, within this method, never read. All of this is about naming and dead code. None of it is a logic problem.

I'll rename the random local to roll, because it is a single random draw that sets the drop count. I'll change the comments to use that name too, so the explanation and the worked example (level 2, roll 0.5, result 4) still match the code. I'll delete Smelt entirely rather than rename it, since nothing here reads it. I'm not going to refactor the repeated main-hand lookup or the odd extra `lootingLevel = 0` assignment. Tidying those would mix behaviour-neutral cleanup with restructuring, and the goal here is only to remove the bad name and the dead variable.

The arithmetic, the null-entity early return of 0, and the non-living-entity fallback to ItemStack.EMPTY all stay as they are. A test with a mocked or seeded random source would confirm that level 0 gives between 1 and 2 and level 2 with roll 0.5 gives 4, which is the same as before.